The generated data-binding classes in the app do not fit the ViewDataBinding contract. They use a custom markDirty method instead of the standard invalidateAll. They also lack the setVariable and onFieldChange overrides that the base class expects. Bring these binding classes into line so they compile and behave like standard bindings.

Right now RelatedDpsBinding's constructor calls markDirty. That method sets mDirtyFlags to 2L under a lock, calls markDirty on the contained toolbarBinding, then calls requestRebind. hasPendingBindings checks the toolbar too. But the class never implements setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. Callers going through the base type also expect invalidateAll, not a custom name. So the fix is to rename markDirty to invalidateAll and keep its order the same: set the flag first, then invalidate the child, then request one rebind. I'm renaming rather than adding invalidateAll beside markDirty, so there is only one entry point. setVariable and onFieldChange both return false, since this layout declares no variables.

The same rename and the two overrides have to go into every binding that shares this pattern. That includes the toolbar binding, whose own method the outer classes call, and the comments that mention markDirty. Any other callers of markDirty in the project still need a look. A test should check that after construction hasPendingBindings is true, and that after a binding pass both this binding and its toolbar report no pending work. It should also check that setVariable returns false for any id.